InteractView still sends its early secondary-cache prefetch through the old TaskExecutor, while other background work uses the shared worker-pool thread utilities. The prefetch should run on that common worker pool so background work is scheduled and managed in one place.

Right now, when InteractView first needs its data and `requested` is false, it flips the flag and hands a SafeRunnable to TaskExecutor.submit. That runnable reads the latest `adInfo` and pre-requests the secondary cache. The logic itself is fine. The problem is only the executor, which is a separate path from the thread utilities the rest of the project is probably moving to. I plan to call ThreadUtils2.runOnWorkerPool with the same SafeRunnable. I won't change the flag handling or the body of safelyRun, so the prefetch still fires at most once per view instance. I'll drop the TaskExecutor import and import ThreadUtils2.

Other files probably move off TaskExecutor as well. Whether TaskExecutor can be deleted still needs a look. A test should confirm two things. First, the prefetch runs exactly once off the main thread. Second, it still reads the current `adInfo` at the moment it runs.